Restoring a saved scroll position in the politicians and categories lists lands one item off, and the position saved while scrolling is off by one too, because the header row is counted as an item. Scroll restore should land on the right item, and the last category row should hide its divider.

The adapters put a header at adapter position 0, with items following it, but the presenters work in list indexes. In PoliticiansView, scrollTo passes the presenter's index straight to scrollToPosition, so it targets the item before the intended one. The scroll listener only reports indexes above 0 and below getItemsCount() + 1, which excludes the header and NO_POSITION, but it then hands the adapter position to onScrolledToPosition unchanged. I convert at the boundary: add 1 when scrolling, subtract 1 when reporting. This keeps the presenters and their saved state in list-index terms rather than teaching them about the header. The comment then says that positions 1 to 5 are reported as indexes 0 to 4.

CategoriesView has the same mismatch, so it gets the same two conversions. Its listener does not filter, so the header and NO_POSITION arrive as negative indexes, and how its presenter treats those still needs a look. CategoriesItemView compares getAdapterPosition() to getItemsCount() - 1 to hide the last divider. Because of the header, that hides the divider one row too early, so it must compare against getItemsCount(). Tests should check that saving and restoring index 0 and the last index round-trip to the same item, and that only the last category hides its divider.